FullscreenDialog, along with several other dialog fragments, reaches into DialogFragment internals: the hidden dismissInternal(false, false) and the mDialog field. These are not part of the public API and break against the current AndroidX fragment library. The dialogs should close and size themselves through public DialogFragment methods only.

Right now the back button in onCreateView calls dismissInternal(false, false), and the start callback that logs "onStarted" reads this.mDialog before stretching the window to MATCH_PARENT. Both are package-level internals of DialogFragment, so every time the fragment library moves them around, this code breaks. The public counterparts are dismiss(), which is the non-state-loss path and the same as dismissInternal(false, false), and getDialog(). Swapping them in keeps the behavior the same. getDialog() can return null, and the existing null check on d still covers that case.

The same pattern appears in ConsumerListFragment, AlarmReportFragment and AlarmDetailEditFragment. Those use mDialog, mShowsDialog and dismissInternal, and mShowsDialog becomes setShowsDialog(false). They need the same treatment so the whole module builds against the library. A check should confirm that the dialog still fills the screen and that pressing back closes it without a state-loss exception.